The share-review screen no longer matches the shared modules it depends on. The string resources, the image-loading helpers, the recommend-chip setup, the click-share analytics event, the navigation-args delegate and its own view model have all changed their APIs, so the screen has to follow them. There is also a visible bug. When a product review is marked "not recommended", the chip shows the treatment wording. It should show the product wording, as the "recommended" chip already does. Both chips need the right text for products and for services.

Today the fragment reads every FDString entry as a plain property: titleShareReview, the CTA labels, dialog texts and share templates. It imports navArgs from androidx.navigation rather than the fragment package. It calls the image helpers with transformation, placeHolder, onSuccess, onFailed and timeout, and builds the recommend chip with context, colorStroke, colorTextString, colorBackground and leftDrawable. On the view model it uses imageVariantLoaded and similar flags, showNewShareReviewInstagram, and isAllImagesLoaded as a property. The sibling voucher fragments are moving to function-style FDString accessors, owner/action for observeIn and state/layoutCustom for viewErrorNewMeta. That makes me think the shared APIs changed underneath all of these screens and this one has to follow.

The one behavioural fault is in the false branch of the isRecommended when. Its if on viewModel.isProduct returns variantOtherUserNotRecommendTreatment on both sides. A product reviewer who does not recommend gets treatment wording, while the true branch correctly picks userRecommendProductOtherUser for products. So the product side needs the product not-recommend string, userNotRecommendProductOtherUser. That needs its import next to the other stringres entries. The service side keeps variantOtherUserNotRecommendTreatment.

I could add small compatibility shims: FDString extension properties, or overloads of imageFlat, imageCircle and setUp with the old parameter names. That would keep this file unchanged. But the other fragments migrate their call sites directly, and shims would leave two spellings of the same API to maintain. So I rewrite the calls in place. FDString values become calls like titleShareReview() and generalValueWithBracket(). The image helpers take transform, placeholderImage, successLoadImage, failedLoadImage and timeOut. imageCircle's placeholder becomes imageError. setUp takes ctx, borderColor, textColor, backgroundColor and drawableStart. AnalyticsClickShare takes id, type, contentType, value and platformName. getShareUrl takes reviewId and productId. The review date comes from getCreatedAtFormatDate(). The view model flags gain the is prefix, and isAllImagesLoaded becomes a function call.

Behaviour has to stay the same through all this. Every image callback, success or failure, still sets its own loaded flag and calls convertViewToBitmap, which returns until isAllImagesLoaded() holds. A failed image therefore still lets the capture happen, and it happens only once. The timeout value stays 30000 on all four loaders. A null isRecommended still hides the chip. Products still show the whole-number rating and services the limited-decimal string. The usage-period and treatment-name labels keep margins of 8 and 16. A missing remote-config flag still falls back to false through orFalse(), and a missing review argument still becomes ReviewV2().

The view model and the shared modules must already expose the new names. I still need to check that isImageVariantLoaded, isImageUserLoaded, isImageBeautyLevelLoaded, isImageBackgroundPreviewLoaded and isShowNewShareReviewInstagram exist, and that isAllImagesLoaded() is a function. The analytics mapping deserves care: the old idContent, nameContent and itemName probably map to id, type and value, and I should confirm the event still reports the same fields. I should also confirm that the share-link endpoint takes the variant id as productId for service reviews too, since the fragment passes viewModel.review.variant.id either way.

A test should pin down the chip text across all four cases: product or service, recommended or not. The product not-recommend case is the regression. It should also check that convertViewToBitmap captures only after all four image flags are set, including when some loads fail. A check on the share text, built from variantDescriptionShareReview with the object name, username and share URL, would guard the string-access change in the share flow.